The map click listener that opens the sign-in map calls `LeaveHelper.c(...)` to check whether the sign-out coordinates and address are present. That opaque name makes the check hard to read. The listener should call the helper's clearly named not-empty check instead, and it should pass the same extras to the map screen as it does today.

In `ShowMapClickListener.onClick` I build an `Intent`. I add `outlat` and `outlog` only when `signoutlatitude` passes `LeaveHelper.c`. I add `outdes` only when `signoutaddr` passes the same check. Then I always add `isFromSign` and `cusLat`. The single-letter name says nothing about what is being tested. `LeaveHelper` is being moved to descriptive names across the app, and other callers are being pointed at `isNotEmpty`, so I should switch both checks here to `LeaveHelper.isNotEmpty`. I still need to confirm it matches the old `c` for null and empty strings.

This is a rename only, so the behaviour should not change. As the existing comment notes, only the latitude is checked before the longitude is added, and that stays as it is. A test should confirm that the `outlat`, `outlog` and `outdes` extras appear or are left out exactly as before, for null, empty and filled values. I also need to look for any other remaining callers of `c`.